String checks in the shared library are split across more than one helper class, with different names for the same idea: a numeric check in one place, "has content" or "has text" checks in others. Callers like the resume HTML formatter depend on the older validator. The string helpers should live in one consistently named utility, so every caller uses the same checks and behaviour stays predictable across the app.

The resume formatter uses StringValidator.isNumeric in two places. The first decides whether an education row's date format string can be turned into an int; otherwise it falls back to format 1. The second is in formatPhone, where a 10-character numeric string becomes "(xxx) xxx-xxxx". The library's StringUtils takes over isNumeric, and it already backs the app's blank checks. So the formatter only needs its import and both call sites moved to StringUtils.isNumeric. I'm not keeping a second validator class alive, because that is exactly the split being removed. Other callers of StringValidator, and the old hasContent/hasText names, still need to be found and moved.

The new isNumeric returns false for null and for blank input, and accepts only characters that Character.isDigit allows. It rejects any embedded whitespace, so a padded date format such as " 2 " now falls back to format 1 even though the code trims it before Integer.valueOf. I still need to compare this with the old validator's semantics before I treat the move as behaviour-neutral. Tests should check that a null or blank date format yields format 1 and that "3" yields format 3. For phones, "5551234567" should give "(555) 123-4567", input that already has parentheses should come back trimmed, and a non-numeric 10-character string should come back unchanged.